The Robolectric UI tests don't all start from a clean device. MaintenanceJobsTest and RepairJobsTest each wipe the app's cache folders on their own. OlderScreensTest doesn't wipe them at all, so files cached by one test can leak into the next and make results depend on run order. Every suite should begin as a fresh install, and this should be done the same way everywhere.

Right now MaintenanceJobsTest and RepairJobsTest each carry a private recursive deleteTree. In their @Before methods they call it on the parent of AppConfig.get().cacheDir. The two copies are identical except that one uses an imported File and the other a fully qualified java.io.File. OlderScreensTest signs in without clearing anything. The app's caches outlive the simulated process, so that suite can inherit whatever an earlier test left behind. I'll move deleteTree into AppTestBase as a private helper and expose a protected static clearAppFolders that wipes that folder tree. All three suites then call the same thing. A third copy in OlderScreensTest would have been the easy route, but the duplication is already the problem. In MaintenanceJobsTest this also lets me drop the now-unused AppConfig and File imports.

A clean start probably exposes timing that stale caches used to hide. In OlderScreensTest I'll also wait until MaintainSignDetailsActivity has a location fix before tapping set-out or sign-in. In RepairJobsTest I'll wait until PartDetailsActivity has its part details before adding to the cart. Both waits check private fields by reflection. The tests should pin down that each suite passes no matter which one runs first.